The histogram and information-distribution tools expose accessors that only the tests seem to use: per-value counts on histograms, and the row count and combination count of information distributions. These should be dropped so the public surface matches what callers use and tests check real behaviour.

ToolsTest currently asserts getAttributeValueCount(0) and getAttributeValueCount(2) on a Histogram, and getCount() and getCombinations() on an InformationDistribution. As far as I can tell these accessors exist mostly so the tests can peek inside, but I still need to search the project for other callers before dropping them. The same kind of cleanup runs through the neighbouring tests: ARFF's getAttributeValues, SimplifiedClassifier's getPruneChildrenOnly and QuickTest's setTestState no longer appear there.

I would rather not keep getters just for tests, so the ToolsTest checks lean on what stays. For Histogram that is getCount() and getAttributeValue(0), plus a null first value on an empty slice. For InformationDistribution it is getWeight(): 275 for the sample data, per the comment's formula, and 0 on an empty slice. The weight still reflects the counts and combinations indirectly. The per-value counts remain covered through Histogram.print output in the ARFF test.